Article extraction runs on a separate, in-house HTML tree model instead of the jsoup documents that Readability4J's preprocessing, metadata, grabbing and post-processing steps read and change. One parsed page therefore cannot pass straight through every step, and the extraction code reaches into that model's internals (raw parent and index fields, tag objects rebuilt with parser settings). I want extraction to run end to end on a jsoup document. Every existing step must keep its behaviour: unwrapping noscript, collapsing br runs into paragraphs, turning font into span, choosing the title, grabbing and cleaning the article, and pruning redundant nested elements.

In extractArticle, the document comes from articleParser as an HtmlDocument, and every step casts to HtmlElement or HtmlNode. The cleaner, text analyzer, grabber and post-processor are being rebuilt on Readability4J's Preprocessor, MetadataParser, ArticleGrabber and Postprocessor. Those work on jsoup's Document, Element and Node, and ArticleParser now builds its document with Jsoup.parse. So the extraction body has to use the same types. Otherwise none of the calls into removeNodes, nextElement, removeNode, getInnerText$default or grabArticle$default will type-check.

Most of the work is renaming types, because jsoup has the same operations: select, getElementsByTag, attr, nextSibling, replaceWith, ownerDocument, createElement, wholeText, text, children and remove. In a few places the current code reads fields where jsoup offers methods. These need real attention. The noscript unwrap checks noscript.parentNode and calls addChildren with noscript.siblingIndex. I'll use parentNode() for the null check and parent().insertChildren(siblingIndex(), ...) for the insert. The children still land at the noscript's own index in their original order, and then the wrapper is removed. The br loop compares nextElement.tag.name, which becomes tagName().

The font-to-span rename is the part I trust least. Today it assigns a new tag object built by HtmlTag.valueOf("span", ...) with settings taken from CollectionUtils.parserFor(font). I'll replace that with font.tagName("span"). That call swaps the tag while keeping the element's attributes and children, which is what the comment promises. It probably resolves the tag through the owning document's parser settings as well, but I should confirm that for the jsoup version in use. I'll leave the requireNotEmpty check in front of it alone.

The redundant-element pruning currently calls CollectionUtils.collect with ElementMatcher.AnyElement. jsoup's Collector.collect with Evaluator.AllElements does the same thing: it gathers every element under articleElement, including the root, into one list before anything is removed. The scan therefore still isn't disturbed by the removals. The raw ArrayList casts keep working because jsoup's Elements is an ArrayList of Element. Some leftovers stay as they are, such as the unused firstChild read and the Node-typed image and meta variables. They aren't the point of this work. I also don't want any Html* references left in this method.

Outside the method, the imports move to org.jsoup.nodes and org.jsoup.select. The new wrapper classes must expose the exact members this method touches: document, cleaner, textAnalyzer and its flags, articleGrabber, postProcessor, options.additionalClassesToPreserve and uri. Any other code that still hands an HtmlDocument into extraction, or reads one back out of it, needs a look. The in-house Html* classes and the CollectionUtils helpers for collect and parserFor may end up unused after this. Whether to delete them needs checking across the project.

Tests should use small pages. First, a noscript whose image src is new to the page must be unwrapped in place, with its children in order at the old position. A noscript whose image src already appears elsewhere must not be unwrapped that way. Second, two or more consecutive br elements must become one p that takes in the following siblings. Third, a font with attributes and children must come out as a span with both intact. Fourth, the title must come from the meta tags, and with exactly one h1 its inner text is used for curTitle. Fifth, an empty element directly inside a parent with the same tag must be gone from the grabbed article, while non-empty nested ones must stay.